The speed check no longer fits the rest of the plugin. The other checks and shared classes now use the project's current names for the plugin accessor, the ping lookup and the per-player snapshot. They also handle move, teleport and death events through a common handler name. The speed check still refers to the old wrapper, the old ping provider, the old plugin holder and the old callback names, so the project does not build. The speed check should compile against the current shared types and keep its existing rollback behaviour unchanged.

At the moment, SpeedCheck builds a PlayerWrapper in its move callback and copies the player's location. It then schedules a runnable through PluginHolder.getPlugin(), and that runnable later calls checkSpeed with the distance moved. checkSpeed reads the ping from PingProvider.instance and adds ping/100 to each threshold. It rolls the player back in three cases: distance above 1.5 plus that allowance while neither the current nor the earlier state is sprinting; above 1.7 plus the allowance while sprinting now and on the ground in both states; above 2.3 plus the allowance while sprinting now and off the ground in either state. The earlier state comes from the wrapper's wasSprinting and wasOnGround fields.

The shared code around this class has moved on. PlayerState now takes a Player and records sprinting, onGround and isFlying when it is constructed. The plugin accessor other classes use is Main.getPlugin(). KillAuraCheck overrides handle(PlayerDeathEvent) and no longer uses the old callback name. So the fix is to point SpeedCheck at the same names: PlayerState, its sprinting and onGround fields, Main.getPlugin(), the current ping accessor, and handle(...) for the move and teleport overrides. I don't want to bring the old names back as aliases, because that would leave two ways to reach the same thing. It would also keep this check out of step with the others.

The semantics to preserve are the "was" comparison. The snapshot is still taken at move time, inside the event handler, before the delayed runnable runs. PlayerState captures the flags in its constructor, so when checkSpeed compares player.isSprinting() with playerpac.sprinting, it still compares the later live state with the earlier one. PlayerState does not store the location, but SpeedCheck builds its own loc1 anyway, so that is unaffected.

The @Override annotations on both handle methods have to match the base Check signatures; the compiler will confirm this. The ping accessor also needs a look to confirm it returns the same per-player value. A test should check that each of the three thresholds triggers a rollback only under its own sprint and ground conditions, and that the ping allowance still raises the limit.